The "More" screen in the parents app has its data-binding class, ActivityMoreBinding, but that class exposes no views. The activity has no typed access to the fourteen menu entries: alarm, class card, equipment, history, interval, kinship, quiet time, remind, SOS, SOS record, timing, tracking, voice call and voice chat. It has to fall back to manual view lookups or cannot wire click handlers cleanly. The binding should expose each of these entries as a non-null TextView field, named after its layout id, so the activity can reach them directly. Sibling screens such as quiet time, family phone, equipment and timing need the same treatment.

Right now ActivityMoreBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields. So although the More layout contains id'd text entries for each feature, nothing in the binding points at them. Callers cannot write binding.tvSos or binding.tvKinship. The cause is that the binding's shape no longer matches the layout: ids were given to the views, but the binding class never gained the matching members.

The fix is to follow the data-binding convention the other binding classes in this package are taking on. That means one public final TextView per id, marked @NonNull, and extra constructor parameters assigned in order after super. The ids are tv_alarm, tv_classcard, tv_equipment, tv_history, tv_interval, tv_kinship, tv_quiettime, tv_remind, tv_sos, tv_sosrecord, tv_timing, tv_tracking, tv_voice_call and tv_voice_chat, which become tvAlarm through tvVoiceChat. I keep them alphabetical, the same ordering the sibling bindings use. I considered leaving the constructor alone and having the activity call findViewById, but that defeats the point of binding and would diverge from the other screens. Every entry needs android.widget.TextView imported. @NonNull is only honest if every one of these ids exists in the single layout configuration, and I still need to check that there are no variant layouts where an entry is missing.

The constructor signature changes, so the concrete implementation class that calls it must pass the fourteen views in the same order. I still need to look at that class and at the layout ids. The activity code for the More screen should probably move to these fields. A useful test inflates the binding and asserts that each tv field is non-null and carries the expected id. That pins down both the ordering and the id-to-field mapping.